The permission callbacks in SignUpQBActivity and in other screens use different, unclear method names for the same outcomes. The callback should use one consistent set of names for "all granted", "denied" and "denied forever", so the screenshot flow stays readable and compiles against the shared interface.

Today SignUpQBActivity passes an anonymous PermissionCallback to PermissionHelper.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It overrides onPermissionGranted, which captures rootView with EventTracker.captureView and names the file after the current time in milliseconds. It also overrides onPermissionDenied and onPermissionNeverAsk, and both show the same storage-settings notice. Other implementers use their own names for these slots, such as onGranted, onNeverAskAgain, openGallery2 or showPermissionRationale. So the name alone does not say which outcome a method handles. The interface is moving to onAllGranted, onDenied and onDeniedForever, and every implementer has to follow.

Here the mapping is direct. Grant goes to onAllGranted, a plain denial goes to onDenied, and "never ask" goes to onDeniedForever. The method bodies stay the same. I am renaming the overrides rather than adding adapters, because the other callers are also moving to the shared names. A test should check three things: full grant triggers the capture and save, denial shows the notice, and permanent denial shows the same notice.